InscricaoData still carries a cdTipIns field with getter and setter, and HistAlunoData carries cdCiclo and cdTipIns. These appear to be leftovers that no longer correspond to data we populate or use. They should go, so the data classes only describe what is actually exchanged and callers aren't misled.

Right now InscricaoData declares a private cdTipIns initialised to null, with getCdTipIns and setCdTipIns. HistAlunoData has the same pattern for cdTipIns and also for cdCiclo. These are plain bean properties on ObjectData subclasses. If nothing fills them any more, they sit at null and invite people to rely on values that never arrive. I want to drop the fields and their accessors outright rather than mark them deprecated or leave them as harmless nulls. Keeping them would preserve a misleading contract, and a clean removal makes the compiler point out every remaining reference.

The risk is code that still calls these accessors. That includes query or mapping code that fills the beans, and anything that serialises them, for example to XML or JSON. Reflection-based population would fail quietly instead of at compile time. All of this still needs a look, and the other affected files probably need matching edits. A test should check that both objects still populate and serialise correctly with the remaining fields, and that no output still expects cdTipIns or cdCiclo.